CachedHashMap extends an opaque map type and overrides methods named g, h and i, so it is unclear which map operations reset the cached hash. It should sit on the standard androidx ArrayMap API with readable overrides and keep the same cache-reset behaviour.

Today CachedHashMap extends q.f and overrides g(q.f), h(int) and i(int, Object). Each override sets cachedHash to 0 and then delegates to super, so the next hashCode() call recomputes the value. The names say nothing about what they do. From their shapes they probably correspond to putAll(SimpleArrayMap), removeAt(int) and setValueAt(int, Object). Other classes in the project are also moving from short aliases to the real Volley and androidx types, so this class should follow.

I'll make the class extend androidx.collection.ArrayMap and rename the three overrides to putAll, removeAt and setValueAt, keeping each reset-then-delegate body as it is. Keeping the @Override annotations matters. If a signature stops matching a real superclass method, the build fails instead of silently skipping the cache reset. The other overrides in the file still need a look, to confirm they map onto ArrayMap methods in the same way. Callers that pass a q.f into g also need updating. A test should mutate the map through each of these three methods and check that hashCode() afterwards matches a freshly computed value.